When a voice clip arrives that is not a valid WAV (for example plain text sent by mistake), the voice player does not handle it well today. The queue probably stalls or the bad file lingers in the voice cache, and nothing says why. A bad clip should be skipped, its file should be cleaned up, and the clips queued behind it should still play in order. The reason should stay readable through `VoicePlayer.lastError()` even after later clips succeed, so a user or maintainer can see what went wrong.

VoicePlayer keeps its state statically. `enqueue` writes each clip into the `voice` folder under the cache dir, plays the clips one after another, and deletes each file once it has played. `playedCount()` and `lastError()` report what has happened. The current test drives this through `WavDurations.install(dir)` and `Clock`. It checks that the second clip's bytes are the only file left after the first clip plays, that the folder then empties, and that an interrupted queue stops counting at 2. It also asserts absolute values: a count of exactly 1, then 2, and a null `lastError()`. That only holds because it is the first and only test touching that static state.

What is missing is a defined path for a clip that cannot be parsed as WAV. I want the player to treat such a clip as a failure of that one item. It should record a message in `lastError()`, remove the clip's file, leave `playedCount()` alone, and move on to the next clip. A failure must not poison the rest of the queue. The message should also survive the successful playback that follows, so I must not clear `lastError()` when a later clip plays. The exact catch point is in VoicePlayer's prepare and play step, and I still need to look at how it reads the header and duration, because a non-WAV clip will have no usable duration.

Because the new test shares the same static counters, I am not adding a reset hook to production code just for tests. Both tests will snapshot `playedCount()` and `lastError()` at the start and assert relative to those values. The existing test then checks +1 and +2 and an unchanged error, instead of absolute numbers and null.

The new test queues a short valid clip, a text payload, and another short valid clip. It waits until exactly one file remains. At that point `lastError()` must be non-null and different from before, the count must be up by one, and the remaining file must be 44 + 16 × 500 bytes. That size shows the survivor is the last valid clip and not the text file. When the folder empties, the count must be up by exactly two, which proves the bad clip was never counted as played.